Messages received exactly at midnight are shown under the wrong day. A message stamped at the very start of today is not shown as a today-style time, and one stamped at the start of yesterday does not get the 昨天 label. The relative-time label should put these boundary timestamps in the correct day.

In MyMessageActivity the personal-message time label checks the newest conversation's received time against CommonUtils.getStartOfDay and getStartOfYesterday using strict greater-than. A time equal to the start of today fails the first check, because it is not greater. It also fails the second check, because it is not less than the start of today. It then fails the third check too, since that needs it to be below the start of yesterday, so whatever later branch exists decides the label. A time equal to the start of yesterday fails the yesterday check and also misses the MM-dd branch, which needs it to be below the start of yesterday. Day boundaries should be inclusive on the lower edge, so I am changing both comparisons to greater-than-or-equal. The year check stays as it is for now.

The same comparisons appear in SystemMessageAdapter and JSMessageFragment, so I am fixing them the same way there. That keeps the three labels consistent. A shared helper would remove the duplication, but that is a larger refactor than this fix needs. A test should fix "now" and check that timestamps exactly at the start of today and at the start of yesterday produce the HH:mm and 昨天 formats.